The effect thumbnails in the editor's horizontal strip show up cropped into squares. When the list has no height yet at creation time, they fall back to wrap-content sizing. Each effect preview should fill the row's height and show the whole image at its natural aspect ratio, so users can judge the effect.

Right now onCreateViewHolder in EffectListAdapter makes a square ImageView. Its side is parent.getHeight() when that is positive, and WRAP_CONTENT otherwise. It uses CENTER_CROP, so any non-square preview loses its edges. Measuring the parent's height inside onCreateViewHolder is also fragile. If the RecyclerView hasn't been laid out yet, the height is 0 and the item silently gets wrap-content in both directions. The size is also frozen at whatever height the parent had when that holder was made.

I'll let layout handle it. Width is WRAP_CONTENT and height is MATCH_PARENT, with adjustViewBounds turned on so the ImageView computes its width from the drawable's aspect ratio. I'm dropping CENTER_CROP because the point is to stop cropping. The 4px margins stay as they are. I should probably check that the RecyclerView in the layout has a fixed or constrained height, since MATCH_PARENT inside an unbounded wrap-content row would misbehave. A test would create the Edit activity, wait for effectAdapter, and check that a bound thumbnail's height fills the row and its width follows the bitmap's ratio.